The rep-detection code in TickProcessor works, but it is hard to read and review. Variables in calculateMetrics and both peak detectors have names that don't match what they hold. One flag is called "1d" but only covers the x axis, and the peak/valley index lists have cryptic names. There are also redundant casts, and a stray call in calculateMetrics whose result is thrown away. I'd like the naming made self-explanatory and the dead bits cleaned up. Counting, trimming and the returned Result keys and values must stay exactly the same.

Today calculateMetrics picks a detector from the deltas. It runs peakdetect on x when only delta.x is nonzero, on y when only delta.y is nonzero, and peakdetect2d when both are nonzero. It reads numValleys, lastValleyIndex and speed from the result, trims samples up to the last valley, and splits reps by label. The result variable is called dirxData even when it holds y or 2D results. The x-only flag is called direction1d even though the y-only case is also one-dimensional, which reads as if directiony were something else. These names mislead anyone tracing which branch ran.

The detectors have the same problem. In peakdetect2d the current point is ph1. The running indices of the candidate max and min are peakStores and valleyStores, and the final indices are lastpmin_a_index and lastpmin_b_index, though the first is really the last peak. The unsuffixed value holds the peak reading. In peakdetect the confirmed peak and valley index lists are hmaxt and hmint, and calcSpeedFromPeaks reuses hmaxt as its parameter name. I'll rename these to describe their contents: peakData, directionx, sample, peakIndex/valleyIndex, lastPeakIndex/lastValleyIndex, peakValue, peakIndices/valleyIndices, and minpIndex/maxpIndex. The lists then match peakdetect2d, so the two detectors read in parallel.

I'm choosing renames over restructuring because the code suggests merging the two detectors or pulling the axis choice into a helper. Either would change control flow in logic that decides rep counts. The goal here is readability with zero behavioural change. The Result keys ("peakValue", "valleyValue", "lastValleyIndex", "numValleys", "speed") are read by name in calculateMetrics and possibly elsewhere, so they stay untouched. The package-private calcSpeedFromPeaks signature keeps its types and position; only the parameter name changes, which callers don't see.

There are two small cleanups. The (int) casts on x.get(i), y.get(i) and v.get(i) are just unboxing. The lists are ArrayList<Integer>, or at least x and y are, given that axis is assigned from them, and v probably is too. Dropping the casts relies on auto-unboxing and changes nothing, provided v really is an Integer list, which I'll confirm. The bare currentTimeInMilliSeconds() call in calculateMetrics discards its return value. Before removing it I need to check that the method has no side effect, such as updating a field later read for timing. If it only returns the clock, the call is dead and should go.

Edge cases to keep intact: with both deltas zero, no detector runs and nothing is returned. In peakdetect2d, the peak and valley values are read only when a valley exists. That is sound because a valley is only recorded after a peak, so lastPeakIndex is not -1 there. The axis choice of x when deltax > deltay, otherwise y, is unchanged, as is the max/min swap when filling peakValue and valleyValue. The downward removal loop in calculateMetrics keeps reading lastValleyIndex from the same key. Nothing outside this file needs to change unless something refers to these locals, which it can't.

Tests should pin current behaviour so the rename is provably neutral. For peakdetect with delta 10, the sequence 0, 20, 5 confirms a peak at index 1, while a drop of exactly 10 confirms nothing. A sequence with a later rise above min + delta should give numValleys 1 and the right lastValleyIndex and values. For peakdetect2d, cover both the deltax > deltay and the deltax <= deltay axis selection. For calculateMetrics, check the trimming of x, y and t up to the valley, and the yellow/green/other rep split. For calcSpeedFromPeaks, check that fewer than two peak indices return 0.